AdView still imports TrojanLogger from the framework view package and calls its `log` method with a raw Int. That logger is now reached from the mobile package, so the ad view no longer compiles. The call should keep recording the day-of-month once it is stored, at warning level.

In AdView's show path, the code stores `dayOfMonth` in MMKV under "HAS_SHOW_AD_DAY". It then logs "ScreenAdvertisingActivity dayOfMonth=" through `TrojanLogger.log`, passing the Int directly plus `trojan`. The import points at `com.seldetra.framework.view.TrojanLogger`. The logger is used here from `com.seldetra.mobile.TrojanLogger`, and that is probably a different class whose entry point is `warn` with String arguments rather than a vararg-style `log`. So I repoint the import and switch to `warn`, converting `dayOfMonth` with `toString()`. Keeping the framework logger would leave a dependency the mobile module is moving away from.

The two `PoseidonInitState.initialized` guards and the MMKV write stay as they are. I still need to check the exact `warn` signature, in particular that `trojan` fits its third parameter. I should also search for other `framework.view.TrojanLogger` imports that need the same treatment. There is little to unit-test here. A build check, plus confirming that the warning carries the day string, is enough.